Document types are passed around the app as bare integers (1 for invoice, 2 for credit note, 3 for quotation). This leaves every call site guessing at the meaning. A comment even has to explain the codes. Replace the magic numbers with named values so the intent is readable and typos can't slip through.

In the main activity, the promoting result handler launches the document editor with a literal 1 whenever the user chooses the "create an invoice" promoting action. Elsewhere, the same literals feed the start menu, the invoice list's documentType, the sync view, and the isInvoice/isCreditNote/isQuotation checks on the models. The search screen also uses 3 to pick the quotations list. Nothing ties these numbers together, so a wrong digit would compile fine.

I'll use named integer constants in the model package rather than an enum. Storage, intent extras, an ArrayAdapter<Integer> and a Java switch with case labels all consume plain ints, so compile-time int constants drop in without converting anything, and the values stay 1, 2 and 3. Every caller has to switch over, including the Java models and adapters. The useful test is that the constants keep their numeric values and that an invoice still opens the editor in invoice mode.